The Toutiao ad adapters report errors to listeners with bare integer codes such as 104, 105, 106, 111 and 112. Each one is repeated twice per call, once as the code and once as the key into ErrorCode.preset. That makes the call sites hard to read and easy to get wrong. The render-fail callbacks also use opaque parameter names like s and i. The code should name each error case so its meaning is clear where it is raised. The codes and messages that listeners receive must stay exactly as they are.

In the banner adapter today, every failure path calls listener.onError with a literal number and then looks up ErrorCode.preset with the same literal. The numbers are 106 for an SDK load error, 104 for an empty ad list, 111 when show is called with no adView, 112 when the container is missing, and 105 for a render failure. The interaction, splash, full-screen video and reward video adapters follow the same pattern, and splash also uses 108 for a timeout. Because each number is typed twice, someone can change one copy and forget the other, and nobody reading the code knows what 111 means without opening the preset table.

I will refer to named constants on ErrorCode: LOAD_FAIL_REASON, NO_REFERENCE, UNLOAD_SHOW, EMPTY_CONTAINER, RENDER_FAIL_REASON and TIMEOUT. Each call site then uses the same name for both the code and the preset lookup. I prefer this to wrapping everything in a helper like a fail(code) method. The lookup still reads clearly at each site, and the change stays mechanical. A helper would also change how the messages are concatenated. Those constants probably need to be added to ErrorCode, each holding the same integer the sites use today, so that listener-visible codes do not move. That mapping needs a careful check. While I am in onRenderFail, I will rename s and i to message and code, matching onError, and fix the fullScreenVieoAd typo in the full-screen adapter.

The message format must stay the same, including the differences between adapters. Banner appends code then ": " then message, while splash and full-screen append " :". I am not normalising those here. A test should feed each callback, including onError, an empty list, a null adView, a missing container, onRenderFail and the splash timeout, and assert the exact code and preset text. It should also check that each constant equals the numeric value used before.